When a take is judged after recording, the pass/fail check is tied to the current task, the group folder and the app context, and on 16k recordings it also uploads. The verdict should depend only on the recorded file, with no upload or task-state side effects.

Today, when `judgeClip` is 0, the code waits on `latch` and then calls `wavRead.isRightAndUpload` with `mTaskData`, the temp path, `currentIndex`, `groupPath` and `mContext`. Judging the clip and uploading it are one step. The non-16k branch calls `Isright` with `mTaskData` and `currentIndex`, even though the judgement should only need the audio. Because of this coupling, I can't get a clean verdict on a take without task state and without probably triggering network work mid-recording. I'll split the check into a VAD judgement that takes only `drawTempPath` and `currentIndex`. The non-16k check will take only the path.

I'm keeping the surrounding flow as is. The latch wait stays, `isRight = 9` still marks poor quality, and on a pass message 12 is still sent and the temp file still moves into wav/. I still need to check where the upload should happen now, and find any other callers of the old reader signatures. Tests should check two things: the same file gives the same codes as before, and judging no longer calls the upload or touches task data.